The protobuf message classes for the DTMF and negotiation messages, including MDtmfCollectResultNoti, carry a lot of needless boilerplate. The parsing constructors declare a mutable_bitField0_ counter that nothing reads. String fields are read into a throwaway local before being stored. The lazy ByteString-to-String getters cast through an extra variable, and newBuilderForType builds into a temporary only to return it. This clutter makes the hand-maintained classes harder to read and review. The classes should be simplified without changing parsing, caching, or builder behaviour in any way.

Right now the parsing constructor in this class declares int mutable_bitField0_ = 0 and never uses it. The case 10 branch calls input.readStringRequireUtf8() into a local s and then assigns dtmfId_ = s, with a blank line between the two. The getters for dtmfId_ and collectDigit_, on both the message and its Builder, check whether the cached ref is a String. If it isn't, they cast it to a local ByteString bs, call toStringUtf8(), cache the result in the field, and return it. newBuilderForType(BuilderParent) stores new Builder(parent) in a local and returns that local. None of these intermediates does any work.

I'm going to collapse each one in place. I'll drop the unused bitfield, assign the read result straight to dtmfId_, and write the decode as ((ByteString) ref).toStringUtf8(). I'll keep the local s in the getters because it is both cached and returned, so inlining further would mean decoding twice. I'll return the new Builder directly. I'm deliberately keeping the lazy-decode-and-cache pattern and the instanceof checks rather than restructuring the getters, since that is where the observable behaviour lives. The existing comments about presence bits and UTF-8 validation stay where they are. The sibling message classes (MDtmfCollectStartReq, DtmfStartReq, MNegoRes and others) have the same boilerplate and get the same treatment. Some of them use the fully qualified com.google.protobuf.ByteString, so their shortened form probably depends on a ByteString import that still needs checking.

Because this is purely a readability cleanup, I expect existing tests to pass unchanged. A focused test should parse bytes carrying dtmfId and collectDigit, check that the getters return the decoded strings, and check that a second call returns the same cached value. It should also check that malformed UTF-8 in field 1 still raises InvalidProtocolBufferException.